DJMessageAdapter's screen accessors, startFrame and getScreen, return an engine-specific graphics type rather than the standard MIDP Graphics. They should hand back the same Graphics object the rest of the game draws with, so the adapter builds and stays consistent with BeiweiMessageAdapter and GameBridge.

Right now DJMessageAdapter forwards startFrame and getScreen to GameBridge and declares both as returning GameGraphics from com.game.engine.graphics. The code around it disagrees about where that type lives. Other classes import GameGraphics from com.game.engine.graphics, com.engine.core.graphics or com.game.engine.ui, which suggests the name does not resolve to one real class. GameBridge's getScreen returns GameLoop.graphics, and BattleScreen, BattleManager, Combatant and EquipItem draw on that object with plain fillRect, setColor and image calls. That makes javax.microedition.lcdui.Graphics the type everything really uses.

I am moving GameBridge, both message adapters and the drawing classes to Graphics together, so the forwarding methods still type-check. I could instead keep a GameGraphics wrapper, but that would add a layer around an object that is probably already a plain Graphics. I still need to check that the return types on DJMessage and BeiweiM3Message accept Graphics for these overrides. A test should confirm that everything compiles, and that startFrame and getScreen on both adapters return the same object as GameLoop.graphics.